ClassRegistry3's shared factory is reached under several different names across the codebase: factory, FACTORY, instance, INSTANCE, a and renderer. Callers should all use the one accessor, INSTANCE, so that lookups are consistent and anyone reading or changing the code has a single name to follow.

In this file, InteropMonitor builds a CoroutinesSubtypeEffectHandlerBuilder and registers an InconsistencyEffectHandler under a run-sequentially policy. It gets its ClassFactory from ClassRegistry3.factory and then calls getKotlinClass on it for InconsistencyDetected. The same singleton is read elsewhere as FACTORY, instance, a or renderer, depending on the file. The project is moving every caller to ClassRegistry3.INSTANCE. Here that means changing only the field reference. The local variable keeps its ClassFactory type, and the getKotlinClass call stays as it is. The comment about both handlers sharing typefaceBundle is unaffected.

Some other call sites also move their method names onto INSTANCE, for example classOf or renderLambdaToString. Whether getKotlinClass is still the right call on INSTANCE needs a check against ClassRegistry3. The old field names probably go away, so any remaining reference would fail to compile. A search for them across the whole project is the real test. A build plus a quick effect-handler test that dispatches InconsistencyDetected would confirm the registration still resolves the right class key.